The camera update factory delegate's transaction handler breaks when one of its methods returns null. Instead of sending back an empty result, the call runs on into the next operation. It invokes other delegate methods, writes extra data into the reply, and for the last operation (changeBearing) reports the call as unhandled. A null result is legitimate and should reach the caller as a null object. Every operation should answer with just its own result, null or not, and report the call as handled. Otherwise callers get confusing replies and unrelated methods run.

In onTransact, each case for codes 1 through 13 reads its arguments, calls the delegate method and writes the no-exception header. It then writes the result's binder and returns true only when the result is non-null. When the result is null nothing more happens inside the case block. Control falls out of the block and straight into the next case label. The comment at the top of the switch even admits this: a null result or a missing parcelable argument falls through to the next case.

The effects are bad. A null from zoomIn lands in case 2. That case calls enforceInterface again on a parcel that is already past its token, so it probably throws or misreads. If it gets through, zoomOut runs and a second no-exception header goes into the same reply. The chain can run all the way down, calling methods the caller never asked for and reading floats and ints meant for other signatures. Case 13 handles null differently: it returns false after the header is already written. So a null from changeBearing tells the binder layer the code was unhandled, even though the method ran.

The fix is to always write the binder and return true. I want to pass result.asBinder() when there is a result and a null binder otherwise. writeStrongBinder accepts null, and a null binder is the normal way to send a null interface over a parcel. I thought about handling null with an early return after writing only the header. But then the reply layout would change depending on the result, and the client would have to know about it. Writing the null binder keeps the reply the same shape every time, which is the simpler contract. The client-side proxy probably reads the reply with readStrongBinder and wraps it through an asInterface-style helper that passes null through. I still need to check that the proxy for each method actually handles a null binder and does not assume a non-null one.

The same edit applies to all thirteen cases, including the parcelable-taking ones, 7 to 11. In those, the fix goes inside the block that runs only when the argument is present. Case 13 loses its special return false and becomes like the others. The path where a parcelable argument is missing still leaves its inner block and falls through. This task does not change that path. So the top comment should be narrowed to mention only the missing-argument path, so it no longer claims null results fall through. That path deserves a separate look.

Edge cases to keep in mind: the descriptor query case is untouched. Unknown codes still reach super.onTransact after the switch. An exception thrown by a delegate method is not affected, because it happens before writeNoException. Nothing changes outside this method, since the interface signatures stay the same.

A test should use a delegate stub that returns null from each method and counts its calls. For every code from 1 to 13 it should build a parcel with the interface token and suitable arguments, including a present parcelable for 7 to 11, and call transact. Then it should check three things: the call returns true, only the targeted method was called, and the reply holds exactly one no-exception header followed by a null binder. A matching case with a non-null result should show the reply carrying that result's binder, unchanged from today.